The boot-completed test in MedicationReminderAlarmJobTest, which checks that tapping "Missed" records a missed dose, calls a polling helper the test sources probably no longer provide. It should build and run again against the project's current wait helper, so the reminder-to-missed flow stays covered.

The test sends ACTION_BOOT_COMPLETED, polls until doseAlarms() is non-empty, and fires the earliest alarm by triggerAtTime. It then takes the single posted notification and sends its "Missed" action. Finally it polls the dose event DAO until a non-pending event appears and asserts the statuses equal a single STATUS_MISSED. Both polls go through waitUntil. This probably breaks compilation because the helper the test sources now offer is named waitFor, so waitUntil no longer resolves. Before I rely on that, I still need to confirm waitFor exists and takes a boolean-returning block.

No other code file changes alongside this. So I point both call sites at waitFor rather than bringing back a waitUntil alias, which would leave two names for the same thing. The polled conditions stay exactly as they are, including the second block that reassigns events before returning events.isNotEmpty(). That keeps the assertion working on the list from the last poll. The test should still pin down that only a missed status is recorded, with pending entries filtered out before the check.